The marker layers in app.maplayers (track point, lat/lng, clustered markers) don't fit the shared MapLayer base. They can't reach the style through a plain parameter, can't read attachment as a property, and the cluster lookup doesn't match RWMap's expandCluster. They need to build and behave consistently.

Today MapLayer.withStyle takes a Style receiver lambda and hands it to the map's onStyleReady. The new layer code writes `withStyle { style -> ... }`, which a receiver lambda won't accept, so I'm making it a plain (Style) -> Unit. I'm keeping withStyle's behaviour of running once the style is ready and dropping the block while detached. Whether onStyleReady takes that type directly still needs a look. Any existing subclass that uses an implicit `this` inside withStyle has to switch to the parameter. isAttached() becomes a read-only property, because ClusteredMarkerLayer's refreshClusters now checks `isAttached` without parentheses. Other callers of the old method still need checking.

queryFeature now calls RWMap.expandCluster, whose callback takes Long?. Layer callers want a non-null Long, so I pass a wrapper that only forwards non-null values. I'm not changing the callers' signature. The return stays false when detached. Tests should pin three things: a false return with no callback while detached, no callback on a null result, and withStyle blocks being skipped when no map is attached.